In CipherManager, the `decrypt` and `encrypt` methods use the names `str` and `str1` for their parameter and their result. From those names you can't tell which value is the cipher text and which is the plain text, so the methods are harder to read and review. The locals and parameters should get descriptive names. Behaviour, signatures and logging must stay exactly the same.

`decrypt` takes a Base64-encoded string and decodes it with `Base64.NO_WRAP`. It runs the bytes through `decryptCipher.doFinal` and builds a UTF-8 string from the result. `encrypt` goes the other way: it takes the UTF-8 bytes, calls `encryptCipher.doFinal`, and Base64-encodes the output. Both methods return null when the input is null, and also when an exception is caught, which is logged through `Logger.logException`. The trouble is only naming. `str` and `str1` mean opposite things in the two methods, which is a trap for anyone reading them side by side.

I'll rename the values by their role: `cipherText` and `plainText`. In `decrypt` the input is `cipherText` and the result is `plainText`; in `encrypt` it's the reverse. I'll leave `temp` as it is, since it's a short-lived byte buffer and the rename is meant to stay minimal. Java parameter names aren't part of the method signature, so callers elsewhere need no change. Reflection or named-argument tooling could be the exception, but that's unlikely here. Control flow, the null checks, the charset and the log messages all stay identical. Round-trip tests (encrypt then decrypt gives the original text, and null gives null) should pass unchanged. No new test is needed.